The analytics sender that turns session events and user attributes into GraphQL mutations no longer builds. The event classes it reads have renamed fields, the generated mutation input constructors now take every argument by position, some inputs use a different Input type, the response wrapper has changed, and the UserRepository interface expects a different return type. The sender needs to compile against these current definitions while sending the same mutations as before, with the same values. Until then, no analytics events or user attribute updates reach the server.

Today `updateSessionTimestamp` switches over the event subtype, builds one mutation per event, maps the response through `ReturnTrueMapper` and calls `singleOrError`, returning a `Single<Boolean>`. `updateUserAttributes` does the same with `ExtractSuccessMapper`, which reads `response.data` and casts it to `SetUserAttributesMutation.SetUserAttributesData`. Both mappers are typed on Apollo's `Response<*>`. Several input builders use named arguments, such as `cached =`, `birthday =`, `lastSeen =` and the `BleConnectionCompleteInput` fields, and rely on defaulted parameters. Optional values go through `asOptional`, which constructs `Input(value, defined)` directly.

All of this has drifted from the surrounding types. The interface now returns `m0.c.n<Boolean>` (an unclear name), so I wrap each `singleOrError()` result with `m0.c.n.of`. That keeps the single-or-error rule the comments describe. The response type is now `q<*>`, and its data lives in `b`, so both mappers move to that. The reasoning in their comments still holds: any response counts as true, and a missing body or field throws inside `map`.

The input constructors no longer accept named or defaulted arguments. I therefore pass everything in order. Slots the old code left at their defaults get explicit empty values: `Input.a<String>()` or `Input.a<Double>()`, or plain `null`. A trailing integer marks which parameters are absent. I take the values from the constructors themselves: 0 where nothing is defaulted, 16 for the notification input's missing userId, 32 for the sensor error's missing batteryVoltage, and 1808 for user attributes, where operatingSystem and three iOS fields are left out. I comment each non-zero mask so it can be checked against the constructor. Getting the order wrong here would quietly shift values into the wrong fields, so I match every position against the generated signature instead of guessing.

Some inputs now take a different Input type, `i.b.a.a.k`, instead of `com.apollographql.apollo.api.Input`. I keep `asOptional` for the Apollo type and have it use `Input.c` and `Input.a`. I add `asOptionalK` for the other type and switch the master-outcome serial number and the DFU error to it. The slow-network carrier is constructed directly as `i.b.a.a.k(event.carrier, true)`. Converting everything to one type is not an option, because each generated input fixes which type it expects.

The event models renamed fields, and I follow them: `error` on MasterError, `sensorSerialNumber`, `schoolProgramName`, `memberType`, `timestamp` and `reviewType`/`reviewResponse` on the review events, `requestName`, and the new fields on the dosing-table, thermometer-study, medication and FAB events. The temperature reading becomes a `toDouble()`. On the second reminder input, I read `birthdayTimestamp` instead of `profileAge`. `ReminderCreated` still carries `profileAge` as a birthday in epoch milliseconds, so its path keeps that field and the existing zero-to-absent rule. I also replace the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`, which gives the same result.

For tests, each event type should produce the expected mutation with the expected input values, especially the inputs whose arguments are now positional. Null optionals should come out undefined, non-null ones defined. A profileAge or birthday of 0 should be sent as absent. An unknown event should still throw before any request is made. `updateUserAttributes` should fail rather than return false when `setUserAttributes` or the response body is null.